Adding a subscription bundle from the Feed tab's "Add bundle" tile does not work end to end. In the bundle dialog, choosing a discount or a duration in the picker sheet does not fill the matching field or refresh the offer preview. Save and the close buttons do not reliably create the bundle or close the dialog. Creators should be able to pick a discount such as "10% off" and a duration such as "3 months", see both in the form along with the preview, and press Save to create the bundle on the backend and close the dialog.

PriceFragment says it implements DurationPickerListener but has no onDurationSelected or onDurationCancelled, so a pick made in the sheet never reaches the form. Its presenter is typed as BundleViewModel, while the code that actually creates bundles casts to TimelineViewModel and calls createSubscriptionBundle there. ActionClickListener2 calls members on its host that PriceFragment does not offer: updateState, selectField, durationEnabled, firstValue, secondValue and a callback with a kind and a target. It also uses CampaignSettings for field ordinals, and DurationPickerBottomSheet uses CampaignOptions. Those three need to agree on a single field enum, which I am making CampaignOffersDialog.CampaignField.

I am implementing the listener directly in PriceFragment. A DISCOUNT pick stores discountPercent and writes the subscription_bundle_discount_selection text into the first input. Any other pick stores duration and writes the bundle_duration text into the second input. Either pick then sets the preview text from buildOfferMessage(). That returns null until duration, discount and price are all set, so the preview stays empty until then. Cancel does nothing. I open the sheet on childFragmentManager instead of the parent's. Probably the sheet finds its listener through its parent fragment, which this makes PriceFragment. That wiring still needs a check in the base class. The binding casts also need names that match the bundle item binding: firstChild, secondChild, thirdChild, primaryView, secondaryView and trailingView.

For the click listener I am dropping the editing-state model and using the dialog's own lifecycle. Codes 0 and 1 dismiss the dialog. Codes 2 and 3 call openFieldSelector. Any other code reads discountPercent and duration and calls presenter?.createSubscriptionBundle, then dismisses. The old callback.kind dispatch had two branches that did exactly the same thing, so keeping it would add nothing, and typing presenter as TimelineViewModel removes the provideViewModel cast. The durationEnabled gate goes away as well.

Some edge cases. If either value is null, nothing is created and the dialog stays open. If presenter is null, the create call is skipped but the dialog still closes, so whatever opens the dialog must set presenter. In the sheet, a null fieldSelectionType now falls back to DURATION instead of EXPIRY. The sheet's binding needs inflate with attachToParent false, root, negativeButton, positiveButton and picker. Without false the inflated view would probably get attached to the container.

A Robolectric test against a stub backend should open the dialog from the Feed tab, pick the third discount and the first duration, and check that the fields read "10% off" and "3 months". It should then press Save and check that the backend received the bundle and that the dialog is gone.